The offline download screens report delete-button state to their host activity as bare numbers (0, 1, 2). A reader cannot tell what each value means without reading the activity's switch. The states should be named so callers and the handler clearly agree, with no change in behaviour.

In ChapterLoadingFragment, both the load-failure path and the empty-result path call deleteBtnListener.onDeleteStatus(0), and the success path calls it with 1. The receiving activities branch on 0, 1 and 2. Nothing ties these literals together, so a typo or a new state could silently slip through. I want named constants on DeleteBtnListener itself (no-show, show-delete, show-cancel) so every implementer and caller refers to the same definitions. I prefer this to a per-activity enum because the callback already takes an int and the activities can use the names directly as switch cases.

The values must keep their current numbers so behaviour is identical. The other loading and loaded fragments and both activities' handlers need the same substitution. A comment in ChapterLoadedFragment still speaks of 0 and 1 and probably deserves a look. A test should confirm that a failed or empty load still hides the delete button and that a non-empty load still shows it.